The comment on firebaseAuthWithGoogle in the SignUp activity describes the Google sign-in flow using names that do not appear in the method ("e value", "auth.b"). It should use the real names, so readers can follow the code from its comment without guessing.

The method logs the account id, builds an AuthCredential through GoogleAuthProvider.getCredential with acct.getIdToken() and null, and passes it to auth.signInWithCredential. Completion is probably handled by SignUpCompleteListener with tag 0, scoped to the activity, as the comment says. The comment's first two lines, though, speak of the account's "e value" and a call to "auth.b". Neither name appears in the method, so anyone reading the comment next to the code has to work out that these mean the ID token and signInWithCredential.

I only rewrite the wording. "e value" becomes "ID token", "auth.b" becomes signInWithCredential, and the note about the null second argument and the listener stays. I could drop the comment, but the listener tag and scope details are still useful. Behaviour does not change, so no test is needed. Comments elsewhere in the project may use the same kind of names and probably need a look too.